When a video note is held and then locked from the composer's record button, nothing on screen shows how long it has been recording, and there is no way to stop it. The locked video note just keeps going and can never be sent. While a video note records, the user should see its running time and a "Detener video" control. Tapping that control ends the recording and sends the note.

Today RecordButton shows ControllerPanel whenever the record state isn't Idle, and a video note binds the front camera. A locked voice note can be ended with "Terminar grabación". For a locked video note there is no matching control and no visible timer, even though RecordController keeps its elapsed time in `elapsedMillis` and has `stopRecording`. I'll add a small composable, RecordPanel, next to the other helpers in ComposeUiHelpers. It shows the elapsed seconds through AppUtils.formatDuration and has a button whose action is a remembered DispatchedAction (kind 9) calling `stopRecording`. The button's label comes from ContentLambda kind 1, which probably renders "Detener video". The action is keyed on the controller, so it is rebuilt only when the controller changes. The panel restarts through ContentWrapper. Because Java reads `elapsedMillis` directly, the field becomes `@JvmField` instead of internal. RecordButton shows the panel only when `isVideoRecording()` is true, so voice notes keep their current UI.

The test grants both the microphone and camera permissions, taps Audio to switch to video, and drags the Video button up to lock. It then waits for "Detener video" and for the time to reach "0:02" on the main looper's clock. After tapping stop, it checks that the control is gone, that the media upload is posted, and that a message is posted after the upload.